The main window offers no way to reach a module's options. Modules like purchase orders have settings dialogs, but users cannot open them from the menus. The File menu should offer an item that opens the active module's options. It should be disabled for modules that have none.

The main window's File menu currently holds only Exit. BaseFrame switches modules by updating activeModule, the selected radio item and the toolbar, and it has no notion of module options. Some modules, probably the PO module with its OptionsDialog, have settings with no menu entry that leads to them. To fix this, the abstract ClientModuleImpl needs a contract that the frame can query. I am giving it hasOptions, which returns false, and an empty showOptions. Modules without options then need no change, and only those with a dialog override both methods. This is simpler than having each module add its own menu item. The frame owns one item, calls activeModule.showOptions(), and sets its enabled state from hasOptions() whenever the module is switched.

The import of ReportViewer is probably for another part of the class, and I still need to check it. The edge case is a module that reports hasOptions as true but leaves showOptions empty, so both should be overridden together. A test should pin down two things. The menu item is enabled only while a module with options is active, and selecting it opens that module's options dialog.